In the about screen, the list items built for the user agreement and privacy policy entries are held in locals named generically, function1 and function2. That makes the setup harder to read and maintain. Those locals should carry descriptive names, with no change in behaviour.

In AboutActivity the setup code builds a list of AboutFunctionAdapter.AdapterItem objects. One is for FunctionType.TYPE_USER_PROTOCOL with the user_protocal string. The other is for FunctionType.TYPE_PRIVACY_POLICY with the privacy_policy string. Both go into functionList, which then feeds the AboutFunctionAdapter. The locals are called function1 and function2. Those names only tell the order, so a reader has to check the FunctionType argument to know what each one is. Each block does have a Chinese comment above it, but the names should carry that meaning themselves.

I'll rename them userProtocolItem and privacyPolicyItem. I'll use "Item" because they are adapter items, not functions. Each local is used only in its own add call, so the rename touches just those two spots. The string resource name keeps its existing spelling, since renaming it would reach into resource files. Nothing at runtime changes. List order, types and strings stay the same, so no new test is needed beyond checking that the build still compiles.